The Graph attachments loader still uses the old attachment-converter names for its lazy content callback and for building the attachment list, so it no longer matches the reworked converter. Downloading an attachment's bytes should also survive a transient request failure instead of losing the content.

In parseResponse, the loader builds an anonymous AttachmentConverter2.ContentProvider. Its load(attachmentId) creates a ByteContentLoader over the client and calls getContent(). The loader passes that callback, the property list, this.path and buildUrl() to toAttachmentList. The converter is being reworked: the callback becomes ContentLoader with loadContent, the list builder becomes fromPropertyList, and convertAttachment becomes toPropertyBag. This loader has to follow those names. I keep the same arguments in the same order and leave the local variable name as it is.

For the fetch I call executeWithRetry on ByteContentLoader instead of getContent. That name suggests a failed request is retried, which suits content that is fetched lazily, one request per attachment id. I still need to confirm what it returns when every attempt fails. A test should parse a small attachment list, read one attachment's content, and check that the loader asks for the right id and returns those bytes. I also need to look for any other callers of the old names.